Several local variable names in the chat adapter and the call activities are cryptic, misleading or misspelled. The adapter calls the array of chat message enum values `cmes` in four places. A hang-up payload is named as if it were an answer or a candidate. A decoder factory name repeats itself. A button field is spelled `btnConnectt`. A token is called `initIp`. These names make the code harder to read and review. I want them to describe what each variable holds, without any change in behaviour, layout IDs or message formats.

The adapter's methods `initMessageTypeMap`, `onCreateViewHolder`, `createViewHolder` and `onBindViewHolder` each call `ChatMessageEnum.values()` and keep the result in a local named `cmes`. They use it to map each code to its ordinal, to bounds-check `viewType` against the array length, to build the `chat_message_item_` layout name from the lowercased code, and to switch on the constant. The name is an unexplained abbreviation. Renaming it to `values` inside each method makes its meaning plain and changes nothing else. The bounds checks, the lowercasing and the switch cases all stay as they are. I could also lift the array into a single field, but that changes the code's structure rather than just its names, so I am keeping the edit to renames.

The other files have the same problem. In `SpeechReceiverChatActivity`, the cancel and hang-up handlers build a `TRTC_VOICE_END` payload in a variable called `answerJson`, so I rename it `endJson`. `VideoReceiverChatActivity` has the same problem with `candidateJson` in its end handler, and it also has `defaultVideoDecoderFactoryVideoDecoderFactory` and a `trtcVoiceDto` that actually carries a `TRTC_VIDEO` answer. I rename these to `endJson`, `defaultVideoDecoderFactory` and `chatMessageDto`. In `ReceiverV2Activity`, I change `btnConnectt` to `btnConnect`, `initIp` to `token` and `editIpStr` to `websocketUrl`.

The main edge case is the view ID `R.id.btn_connectt`. It lives in the layout and possibly elsewhere, so I leave the ID alone and change only the Java field. The video end handler puts the enum constant itself, not `getCode()`, into the JSON. That is outside this rename and I am not touching it here. A new local name must not shadow an existing field. In the video answer handler in particular, I need to check that `chatMessageDto` does not collide with another name in scope.

No new behaviour needs a test. The build compiling is the main check. A simple adapter test would still be worth having: for each `ChatMessageEnum` value, the view type should round-trip to the right holder class, and out-of-range view types should get the generic holder. That would confirm the renamed `values` array behaves exactly like `cmes` did.